When a contact request arrives, its row in the contact and request lists can keep showing a placeholder or raw address even after the sender's profile has loaded. The lists should refresh once the profile is available, so the request appears under the person's name.

In NotificationManagerHelper, the contact-request path attaches the loaded profile to the subscription in two places. One is when the deferred profile load is already done. The other is inside the callback that runs once the participant's profile arrives. Either way, setUserProfile is called and then the notification is built asynchronously, but nothing tells the roster views the data changed. The lists therefore keep whatever label they had before the profile arrived. Sending the com.velvevel.talk.android.ROSTER_CHANGED broadcast right after each setUserProfile call reuses a signal the lists probably already listen for. That seems simpler than threading a new callback from the notification helper into the UI.

Both branches need the broadcast, since either can be the one that sets the profile. Alongside this, FriendRequestAdapter's onProfileLoaded should notify its data set and listener directly instead of calling refresh(), so the row redraws in any mode. UserProfileCache should also complete the original callback when a later caller replaced the pending one. A test should check that a request whose profile loads late ends up listed under the profile's name, in both the already-loaded and the deferred case.